Our SDK's parsing code still talks to the advertising segment model through Java-style getter methods, and it converts profile and company ID bytes through a standalone helper that takes a nullable array. The segment model and byte utilities are being moved to idiomatic Kotlin, with read-only properties and receiver-style conversions, and the other modules are being aligned at the same time. The advertisement node parser needs to follow so the SDK builds again, and it must parse nodes exactly as before: same segment order, same reversal, same byte ranges, same IDs, and the same null result for malformed advertisements.

Today the node parser loops over two parent segments, one for UUID data and one for manufacturer data. For each one it calls getType() to pick the matching raw array, or an empty array for any other type. It reverses that array in place when shouldReverse() is true. It then goes through getSegments() and cuts each child out with copyOfRange from getStartIndex() to getStartIndex() plus getLength(). The child bytes may be reversed as well, and then a when on the child's getType() sends them to the right field. Profile and company IDs go through getProfileID and getCompanyID. Each of these passes a nullable ByteArray straight to a top-level bigEndianToLong.

The segment model is becoming a Kotlin class with properties, so those getter calls will no longer compile. The byte helper is changing too: bigEndianToLong becomes an extension on a non-null ByteArray. The parser's logic is correct as it stands. The work is only to follow these API changes, and nothing about parsing should change. Every getType(), getSegments(), getStartIndex() and getLength() call becomes a read of type, segments, startIndex and length. shouldReverse() still reads as a function, so I leave it alone. I also leave the when branches, the copyOfRange arithmetic and the in-place reverse of the parent untouched. That keeps the existing behaviour where child indices refer to the possibly reversed parent, and a copyOfRange out of range still throws and ends as null from parseNode.

The conversion helpers need more thought. getProfileID and getCompanyID still take ByteArray? because the values fed to them may be null. I could make their parameters non-null and push the null handling up into the when branches, but that spreads the change and touches call sites I would rather not disturb. Keeping the signatures and mapping null to an empty array inside each helper, then calling the extension, is the narrowest change. What I still need to check is what the old top-level bigEndianToLong returned for null, and what the new extension returns for an empty array. If the old function gave 0 for null and the new one gives 0 for empty input, this is exact. If either one throws or returns something else, the profile and company ID results for a missing segment would change. That has to be settled before I rely on this mapping.

Edge cases are mostly about keeping behaviour steady. The parent reversal still writes into the uuidData and manufactureData arrays, while child reversal still works on a fresh copy. A zero-length child still gives an empty copy. An unknown parent type still gets an empty array, so any child with a nonzero length throws as before. The log strings only swap a getter call for a property read, so the text printed stays the same.

Other modules are being updated for the same overhaul. Named arguments and members are changing on the security pairing, packet extraction and secure-message callbacks. Anything else in the project that reads segment getters or calls bigEndianToLong with a nullable argument probably needs the same treatment. I should search the whole project for remaining call sites rather than assume this file is the last one.

Tests should hold the parser's output steady. A known advertisement should give the same public ID, destination ID, profile ID and company ID as before, with and without reversal on the parents and children. A child range past the end of its parent should still make parseNode return null. A case that sends a null into getProfileID or getCompanyID should lock down the resulting value, so the null-to-empty mapping cannot change silently.